The sticker pack screens can crash when a tray icon or sticker has no target file, for example when the pack identifier or image URL is missing. A failed download also just closes the progress dialog without any message, so the user cannot tell what went wrong. The screens should skip entries with no file without crashing, and should tell the user why a download failed.

In both tryDownloadSetup and preDownloadSetup, the code calls Uri.fromFile(file) before it checks whether file is null. The comment above that call says it is fine because the download only runs when file is not null, but the call itself runs first. Uri.fromFile does not accept null, so an entry with no identifier or no imageFile probably throws before the null check that guards downloadFile. For stickers this means the else branch, which is supposed to skip to the next index with preDownloadSetup, is never reached for a null file. The fix is to build the Uri inline in the downloadFile call, inside the branch where file is already known to be non-null. That is simpler than adding a second null guard or a nullable Uri, and it drops the misleading comment. The same pattern appears in the other sticker fragments, so each needs the same change.

In the DownloadResult.Error branch, the dialog is dismissed and nothing else happens. I will show downloadResult.message in a short Toast there. loopValue is not advanced on error, so a later tap retries the failed sticker. I should check that context is still attached while results are collected.

Tests should cover two things. A pack containing a null-file entry should skip that entry without crashing and move on to the next sticker. A failed download should show its error message.